The manager app's bottom bar has only a Home tab, so the settings screen (TCP mode and port, activate on boot, ignite when relog, Axeron permission, language and so on) cannot be reached from the main navigation. A language picked on the Language screen is stored but never takes effect when the app starts, so the UI stays in the system language. Screens that want to show a snackbar also need a shared host from the activity. Users should have a Settings tab that behaves well alongside Home, and the app should start in the language they last chose.

Right now onCreate calls setContent with AxManagerTheme, builds one ViewModelGlobal from the activity's view models, and puts a Scaffold around DestinationsNavHost with a BottomBar. The BottomBarDestination enum has only Home, pointing at HomeScreenDestination, and every tab click navigates with popUpTo(NavGraphs.root) plus saveState, launchSingleTop and restoreState. Nothing in the activity reads the language preference, and nothing provides LocalSnackbarHost, which the newer screens such as QuickShellScreen read through LocalSnackbarHost.current.

The Settings screen exists as SettingsScreenDestination, so exposing it is mostly a matter of adding a Settings entry to the enum with its string resource nav_settings and the filled Settings icon. The settings tests find the tab by its "Settings" label and then expect "Advanced features" to appear, so the label must resolve to that text in the default locale. With two tabs, the popUpTo target matters more. I want Home to stay at the base of the back stack so that back from Settings lands on Home, and so that switching tabs saves and restores each tab's state. Popping up to HomeScreenDestination states that directly. Popping to the root graph probably unwinds more than I want once a second tab is involved.

For the snackbar, I create one SnackbarHostState with remember inside setContent and wrap the Scaffold in CompositionLocalProvider(LocalSnackbarHost provides it). I am not passing it to the Scaffold's snackbarHost slot. QuickShellScreen builds its own Scaffold and imports SnackbarHost, so screens can place the host themselves and the activity only owns the shared state. Providing it above the NavHost means every destination sees the same instance. I still need to check what LocalSnackbarHost's default is. If it fails when nothing is provided, this step is required and not just nice to have.

For the language, I read "selected_language" from the "settings" shared preferences and map it through Language.fromCode and Language.toLocale. I apply it before setContent so the first composition already resolves strings in the chosen locale. A null or unrecognised saved value should come back from toLocale as null, and in that case I return early and keep the system locale. That is the common case for users who never open the Language screen, and it is also what the tests rely on by default. I am using Resources.updateConfiguration with a copy of the current Configuration and a DEPRECATION suppression. It is the smallest way to get the activity's resources to resolve in the new locale from onCreate. Switching to per-app locales or an attachBaseContext wrapper would reach further into the app than this needs. Because the function runs in every onCreate, a recreate after the user picks a language re-applies it without extra wiring. Whether the Language screen triggers that recreate still needs a look.

A few other things depend on this. The nav_settings string has to exist. The Language helper's fromCode and toLocale behaviour needs checking. The settings screen's preference writes have to use the same file name and key that I read here.

Tests should pin down several behaviours. The Settings tab opens the settings screen. Switching back and forth keeps Home as the base of the back stack. The TCP port and switches persist across recreate and relaunch, which SettingsTest already covers. With a saved language code, a fresh launch shows the app's strings in that language. With no saved value, the app shows the default strings.